When the account list gets a context whose theme is a plain platform theme, such as the device-default light theme, it falls back to the device's day-night theme. That fallback is not a Material theme, so Material-only attributes that the OneGoogle account menu needs still do not resolve. The fallback should be a Material day-night theme, and a test should confirm that the wrapped context carries a Google Material theme.

Today `ContextHelper.maybeWrapWithMaterial` reads the context's theme through a styled attribute array. If the theme is Material, it returns the context unchanged. Otherwise it wraps the context in `android.R.style.Theme_DeviceDefault_DayNight`. The Javadoc also names the device's day-night theme as the fallback, and that is a platform theme. A wrapped context therefore still fails `OneGoogleResources.hasGoogleMaterialTheme`, and the account menu is styled wrongly. The fix is to wrap in `Theme_MaterialComponents_DayNight` instead and correct the Javadoc to say "Material day-night theme". I considered keeping a platform day-night base and layering overlays on it, but that would still miss the Material attributes. Swapping in the Material Components day-night theme is the smallest change that gives a Material fallback.

The id comes from a library style class, `R$style`, whose field is assigned in a static block. That keeps it from being a compile-time constant, so it is not inlined into callers. In `AccountMenuTest` I add a test that starts from `Phone.withAccountOnline()`. It builds a theme from `android.R.style.Theme_DeviceDefault_Light` and wraps the app in a `ContextThemeWrapper` with that theme. It then asserts that `OneGoogleResources.hasGoogleMaterialTheme` is true for the result of `maybeWrapWithMaterial`. This covers the non-Material branch, which is the one that was broken.